The hotel search result model is still referred to as FindHotelResult2 throughout the app: in the rates widget, the map card, the pager and list adapters, the property API, BookingUtils and the tests. Every caller should use the single plain name FindHotelResult, so the model reads as the one canonical hotel result type.

HotelResultRatesV4 imports FindHotelResult2, and both bindResult and bindRates take it as their parameter. bindRates reads result.roomRate to build the rate label and can add the "Avg per night" caption. The same type name runs through the search path: PropertyApi.searchAvailableProperties returns a Call of a list of it, PropertyV4Repository awaits that list, and both adapters, SwingMapCardViewV4, the map fragment's createMarker and BookingUtils.hasExternalBookingUrl take it. The trailing "2" carries no meaning at the call sites, and it is unclear why it is there.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one thing. In this widget only the import and the two signatures change, and the body of bindRates stays as it is. The model class itself must end up named FindHotelResult, and the Java and Kotlin callers, including ResultsRulesTest, must all move together or the build breaks. Behaviour should not change. The existing filter and sort tests, plus the Gson parsing of the properties/available response into the renamed type, are what should pin that down.